Linking a bank account has no test for an IFSC code that matches no branch. Such a code should show an error on the IFSC field naming the code, leave no bank chosen, and stop Submit from sending the account details even when both account numbers match. Without a test, a bank account could later be linked to no bank without anyone noticing.

The bank form probably looks up each IFSC code through api/bank-ifsc once it is typed, and the bank chosen is kept in the view model's bankId. Existing tests cover the normal path, but none covers an unknown code. This change sits beside the PAN work, where a server refusal now opens the failure screen with the server's reason rather than the inline error box. That makes it a good time to pin down the bank side's refusal handling too. I am adding a test, not changing the bank form. The field's behaviour for an unknown code still needs a look while I write it.

The test signs in as 50001, opens the form and types ABCD0123456 into the IFSC field. That field is reached through binding.accountNumberInput, which is an unclear name for it. The lookup is asynchronous, so I idle until the request reaches the stub and then until the field has an error. Then I assert the exact text "No branch has the IFSC code ABCD0123456" and that bankId is empty. Next I enter matching account numbers and press Submit, so the only thing wrong is the bank. After advancing 100 ms, no add-customer-bank-account-details request may exist, and the screen must still be LinkBankAccountFragment.